The trading-hours helper classes are named TradingHoursCalendarA and TradingHoursCalendarB, so nothing says which market each one covers. Rename them so that their names say which exchange they serve: the mainland SHA:/SHE: markets or Hong Kong. The code that picks between them, as in Alarm's session check, should then read plainly.

Right now Alarm decides whether a quote falls inside a trading session by checking the prefix. Symbols starting with "SHA" or "SHE" go to TradingHoursCalendarA.isTradingNow(), and everything else goes to TradingHoursCalendarB. The behaviour is fine, but the letters A and B carry no meaning. Someone reading the alarm logic has to open both classes to learn that A is the GMT+8 mainland calendar and that B uses the 9:30–12:00 / 13:30–16:00 sessions. I could add comments at every call site, but renaming the classes fixes this in one place and keeps the call sites readable.

This is a pure rename, so every reference has to follow. That means StockIndexes (getNextTradeTime and the isCompositeIndex check), NewsTask, and the cross-references in the two classes' own Javadoc. The prefix logic, the five-minute staleness window and the session rules must stay exactly as they are. The real check is that the project compiles with no stale references left.